The power consumption detail screen's view model needs to build against the shared Event and Resource types in the architecture util package, which the other device-detail view models are moving to as well. It also needs to allow subclassing, so a specialised variant can reuse its loading logic and read or reset the selected time. Callers should still get a loading, success or error event for each load, with the chart pairs delivered separately. Its coroutine scope should keep working after the scope helper's API changes.

Today the loader in PowerConsumptionViewModel returns a liveData promising Event<Resource<Pair<List<ChartBarPoint>, List<ChartBarPoint>>>>. It never puts that pair into a Resource, though. It emits LOADING, then SUCCESS with no payload, and posts the consumed/sold pair to resultLiveData. On failure it emits ERROR with the response code and an Exception built from ensureNDError().message. The Resource calls use named arguments and rely on a defaulted data parameter. The class is final, selectedTime is private, and coroutineContext reads coroutineScope.mainContext.

The wider move is to io.mirilin.ecogenie.architecture.util.Event and Resource. The sibling GalbeRoDetailViewModel already calls Resource(status, null, code, exception) positionally, and a Java observer uses getContent() and getData(). So the shared Resource probably has no default for data, and its parameter names may not match errorCode and exception. Passing null explicitly, in the same order as GalbeRo (status, data, errorCode, exception), avoids depending on either. Given that, the declared return type overstates the payload. LiveData<out Event<Resource<*>>> describes what is really emitted, a status-only resource, better than forcing a Pair type through with casts. Callers that observe this liveData and read data as a Pair will need a look. In practice they should read resultLiveData.

To allow subclassing, the class becomes open and selectedTime becomes protected. The consumedData and soldData properties are already public. I will leave the rest private. On the scope, I expect the object from Coroutines.createScope() no longer exposes mainContext, or that its full coroutineContext is the intended context. I want to confirm that the new context still dispatches where the view model's launches expect, since mainContext implied the main thread.

Edge cases are unchanged. selectedTime and the chart data are cleared at the start of each load. Each error branch awaits its already-completed Deferred to read the code. A test should pin down the order LOADING then SUCCESS with null data, with resultLiveData holding the consumed/sold pair. It should also check that a failed consumed or sold response yields ERROR carrying the response code and the NDError message as the exception text.